The photo gallery adapters have awkward names that make them harder to read and to call. The public setter for the click callback is named `setmOnClickListener`, which leaks a field-prefix habit into the API. The image click listener field uses an underscore-style name. `getView` labels its parameters `pageNumber` and `arg2` when they are really a row position and a parent view. There is also a redundant final copy of the view holder. I want both gallery adapters cleaned up to use conventional names, with callers updated to `setOnClickListener`, and no change in behaviour.

In `PhotoGalleryAdapter`, `getView(int pageNumber, View rowView, ViewGroup arg2)` builds or reuses a `PhotoGalleryAdapterViewHolder`. It then reads `slideInfoArrayList.get(pageNumber)` and loads the image through Picasso. The Picasso `Callback` hides the progress bar in both `onSuccess` and `onError`. It does this through a separate `finalPhotoGalleryAdapterViewHolder` local that only exists so the anonymous class can capture it. The image view gets `imgOnClick_Listener` unless the photo is in the branch that clears the listener. The callback target is set through `setmOnClickListener`. `PhotoStaggeredGalleryAdapter` has the same setter name and the same listener field name. None of this is broken. The names just read poorly and do not match how Android names adapter parameters.

I'll rename the parameters to `position` and `parent`, which is what `getView` conventionally uses, and update the `slideInfoArrayList.get` call to match. I'll rename the field to `imgOnClickListener` in both adapters, along with every `setOnClickListener(...)` call on the image view that passes it. The setter becomes `setOnClickListener` in both adapters. Neither `ArrayAdapter` nor `RecyclerView.Adapter` declares a method with that name, so this should not accidentally override anything.

Dropping the final copy and capturing `photoGalleryAdapterViewHolder` directly only compiles if that local is effectively final. It is declared without an initializer and then set in the `rowView == null` branch and, probably, in the reuse branch. That counts as effectively final only if each path assigns it exactly once, so I need to check that the else branch does not reassign it. I also need to confirm the project compiles at a Java 8 or later source level. If either check fails, the final copy has to stay. This is the one part of the cleanup that could fail to compile rather than being a pure rename.

Other code has to follow. `PhotoGalleryFragment` calls `mAdapter.setmOnClickListener(this)` on the staggered adapter, and that becomes `setOnClickListener(this)`. Any other caller of either adapter's old setter still needs a search, because the old name stops existing. Since behaviour should be identical, a test should pin down three things for both adapters. The progress bar is hidden after a Picasso success and after an error. The image view gets the click listener and its `GtvPhoto` tag only in the branch that does not clear the listener. A listener registered through `setOnClickListener` is the one that fires on click.